Two routing bugs need fixing. Routing group item lookups ignore the routing list type of the current routing, so they return the wrong items. Copying the first head row's lot sizes to matching rows writes nothing to those rows. Both should use the intended routing data.

The context-only overload of getRoutingGroupItems parses the PP_Routing from _context and forwards the material, equipment and functional location IDs. For the list-type argument it passes null, so the lookup never filters by the routing's own type. The routing already exposes getRoutingListType(), so I forward that value instead. I leave the trailing 0L argument as it is. Callers that want an explicit type probably call the longer overload directly. I still need to check how that overload treats a null or empty list type, in case some routings have no type set.

In the loop that copies LotSizeFrom and LotSizeTo from headDtl.get(0), only rows whose sequenceType matches seqType and whose state is 1 should be updated. The call uses setNumeric without a row index, so it writes to the table's current row, not to row i. I switch to the indexed setNumeric(i, ...) form. A test should pin down two things: every qualifying row gets the head lot sizes, and rows that don't qualify keep their values.